When a download is requested but nothing will actually be queued, for example when there is no network, the audio cache service still shows a foreground download notification. The notification should appear only when a download is really being queued, so users aren't shown phantom progress.

Right now the request method posts a foreground notification with empty content text as soon as it confirms the URI isn't already pending. That happens before it checks for a non-null cache and a non-empty URI, and before `NetworkChecker.isAvailable()`. So a null or empty URI, a missing cache, or no network all leave a notification posted even though the method returns false and no item is set to QUEUED. I'll move the `showForegroundNotification` call inside the network-available branch, just before the state is set to QUEUED. The notification then only ever accompanies a real download. Keeping the call where it is and dismissing it on each failure path would scatter cleanup code across several exits, so moving it is simpler.

Other code probably relies on the service being in the foreground once a download starts, and on a notification already existing. I still need to check the progress broadcasts and the stop-foreground logic to make sure nothing assumes the notification was posted earlier. A test should confirm that no notification is posted when the network is unavailable or the URI is empty, and that one is posted when an item is queued.